The Javadoc comments in the random video chat tests open with internal job numbers, such as "Job 113" and "Job 115". These tags mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so that they stay clear and don't depend on outside tracking.

The class Javadoc on RandomCallTest starts with "Job 113:" and goes on to describe the flow from the ready screen through search and match, where both sides accept over signaling, to the call screen. The comment on likeInTheCallReachesTheOtherUser starts with "Job 115:". The job numbers are references to a work tracker. They tell a reader nothing about what is being tested, and they go stale once that tracking is gone. I'll drop the prefixes and capitalise the first word that remains, so each comment still reads as a sentence ("Random video chat…", "The like button…"). I'll leave the rest of each description as it is.

This only touches comments, so test behaviour and names stay the same and no test needs adding or updating. Other test files probably carry the same kind of job-number prefixes. I still need to check them so the cleanup is consistent across the suite rather than only in this class.